The test stubs use opaque codenames for their data sets and helpers: p3, b2, a1, p0, P3TestBase, RoutesB2, RoutesP3. A reader can't tell what a test touches. Rename them after what they hold (orders, festival, search, splash) so the share and lottery test reads plainly.

ShareLotteryTest extends P3TestBase. After the QQ share reward, it checks the coupon count through p3(), which returns server.data("p3"). The "p3" name says nothing about the data, which holds coupons and reviews. The stub data files, the route classes and the base class are all being renamed together. I need to follow that here: extend the renamed base class (MemberTestBase) and call its festival() accessor. A local alias kept to preserve the old names would only prolong the confusion.

The test's behaviour must not change. It still expects four coupons after the single reward and the "该分享已领过红包" toast when the share is repeated. That only holds if the renamed data file keeps the same coupon contents, and I still need to check that. FindOrderTest, OrderTest and CrashReportTest move to the same names. Any other user of p3(), P3TestBase or the old data keys will need updating too, or compilation and data lookups break.